The view binding for the cancelled-appointment screen, like its sibling bindings, looks up every view through helpers with one-letter names. Reading the binding or a failure stack trace gives no hint of what each call does: a required typed lookup or a plain required lookup. I want these bindings to call the lookup helpers by descriptive, consistent names. Behaviour must stay the same: the same ids, the same error descriptions and the same click wiring. Only readability and traceability should improve.

Today the binding constructor assigns six TextView fields, from mDateView through mReasonView, using Utils.f. Each call passes the source, an id, a "field '...'" description and TextView.class. It then fetches btn_show_rule with Utils.e, passing "method 'onClick'" as the description. It stores that view in view7f09022d so unbind can detach the listener, and attaches a debouncing listener. The names f and e are unclear. Sibling bindings such as the success view, ticket and order-detail screens use the same calls, plus Utils.c to cast a view that is both a field and a click source.

I will point the typed lookups at findRequiredViewAsType and the untyped one at findRequiredView, and in the siblings c becomes castView. I am choosing a mechanical rename over adding comments beside each short call. Comments would drift, and the names themselves are what appear in stack traces. Every argument stays the same: the ids, the description strings and the class tokens. So the error raised for a missing or wrongly typed view should still name the same field. The stored view7f09022d and the listener setup stay as they are.

Utils still needs a look to confirm it exposes methods under these names with matching signatures. The same rename has to land in every binding that uses the short forms, or the remaining ones will stop compiling once the short names go. A test should inflate a layout missing one of these ids and check that the error names the right field. It should also confirm that a tap on btn_show_rule still reaches onClick once, and that unbind clears the listener.